The `_IpPolicyActionStub` and `_IpPolicyConditionStub` stubs set their `_opsClass` through a cached reflective lookup by string name, plus a helper and an extra static field. This is hard to read and hides the dependency from the compiler. The stubs should refer to their operations interfaces directly and still expose the same `_opsClass` value.

Today `_opsClass` in `_IpPolicyActionStub` checks whether `ipPolicyActionOperationsClass` is null. That field is declared after `_opsClass` and has no initializer, so it is always null at that point. `loadClass` therefore always runs `Class.forName("org.telvivex.policy.IpPolicyActionOperations")`, stores the result in the cache field and turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the cause attached. The cache never saves anything. The string name escapes compile-time checking, and a rename would break it only at run time. `_IpPolicyConditionStub` has the identical construction for `IpPolicyConditionOperations`.

A class literal, `org.telvivex.policy.IpPolicyActionOperations.class`, gives the same `Class` object. The compiler checks the name, and the JVM still raises `NoClassDefFoundError` if the class is missing at run time. So I can drop the cache field and `loadClass` in both stubs. Both are package-private, so I still need to check that nothing else in the package calls them. A test should assert that each stub's `_opsClass` equals the matching operations interface.